The record edit screen has fallen out of step with the shared components it uses. The date picker dialog has moved to a new package and its methods were renamed. The storage check and the album image selector it calls have also been replaced. As a result the screen still calls names that the current shared code has replaced. It should be brought up to date so that three things keep working: choosing a record date, with dates after today still blocked; taking a photo with the camera; and picking images from the album. Users should see no difference in behaviour.

RecordEditActivity still imports DatePickerDialog from the center.widget package. It builds the dialog as new DatePickerDialog(this, dateCallback, originalTime). It caps the date with setMaxCalendar and setLimitEnabled, and shows the picker with showAt(view). When onDateSelect runs, it casts the year wheel's adapter to DatePickerDialog.DateAdapter through getAdapter, reads its wheel, and calls datePicker.setTime(originalTime, wheel). The DateSelectListener override is onSelected(Calendar). The camera path checks storage with StorageUtil.checkStorage, and the album path calls ImageSelector.gotoSelectImages(activity, requestCode, opLimit). These are old names, and the shared code now uses new ones, so this file needs updating to match.

For the date picker, the class now lives in center.dialog. I'll use its current API. The constructor takes only the context and the listener. The adapter type is DateWheelAdapter, reached through getWheelAdapter. The initial date is set with setDate, the cap with setMaxDate and setMaxDateEnabled, and the dialog opens with show(view). The listener callback becomes onDateSelected. Since originalTime is no longer passed to the constructor, the dialog starts without the record's time. That is fine, because onDateSelect already calls showDatePicker and then pushes originalTime into the picker through the year wheel before showing it. The order stays the same: build, hide the keyboard, set the date, show. The try/catch around setDate and show stays. I'll update the comment about the max-date pairing so it names the new enabling call, since it describes the same rule that dates after today can't be chosen.

For storage, the camera launch now checks FolderOper.isExistSdcard(context). I'm assuming it means what checkStorage meant: storage that can hold the capture file. I should confirm that it returns false in the same situations, and check whether it shows its own message the way the old helper may have. Otherwise the user could tap the camera and see nothing happen.

The album choice is the part with a real behaviour change. CommonImageSelectActivity.launchWithSelectedCount takes the activity, a launch type (LAUNCH_TYPE_MICRO_RECORD for this screen), and opLimit. It does not take the caller's requestCode. So I still need to check which request code it starts with, and whether this screen's onActivityResult, and those of any other callers of this dialog helper, still match the returned result. If they don't, picked photos would be silently dropped. I also need to check that opLimit still means the same count here as it did for ImageSelector.

I'm not going to keep thin wrappers around the old names, such as a local setTime or a kept ImageSelector. They would only hide that the shared components moved. Other editors that extend EditActivityWithEmoji, such as DiaryContentEditActivity, are being moved to new APIs at the same time. Following the new names directly keeps this screen consistent with them.

A test should pin down several things. Opening the picker shows the record's current time, not the system default. Picking a date after today is refused. Confirming a date updates dateValue, originalTime and the shown text through onDateSelected. With no SD card, the camera launch does nothing. With storage present, it creates a timestamped file name. And images picked from the album come back into the screen with the count limit respected.